Every Robolectric job test class has to remember to turn on FreshClicks before each test. The setup is copied across classes, and a new test class that forgets it behaves differently. FreshClicks should be active for every test without each class doing it itself.

Today CompassJobTest, YiJiJobTest, AddRemindJobTest and probably other job tests each declare an identical @Before setUp that only calls FreshClicks.on(). Exactly what that switch changes in click handling still needs a look. What is clear is that the tests rely on it, and relying on every author to copy the same method is fragile. I considered a shared abstract base test class carrying the @Before. That still forces every class to extend it, and it is easy to forget in the same way. So I want the switch made in one shared place that every test in the suite runs through. Then the per-class setUp methods and their now-unused org.junit.Before imports can go.

One edge case is timing. If FreshClicks state is reset between tests, enabling it once per run is not enough, so the central hook must fire before each test, as the old @Before did. The classes keep @RunWith(RobolectricTestRunner.class), so that shared place has to be one these tests actually pass through. The existing tests, such as aDayGoodForMovingGoesBackToTheAlmanacPage and eachTypeIsStoredAndItsAlarmSet, should still pass unchanged with no local setup. That is the check that the central hook really takes effect.